When a troop invitation message's content fails to be stored, the app still raises the notification and sends the broadcast, using whatever troopId and troopName were left over from before. A failed insert should produce no notification and no broadcast, so users never see stale invitation details.

In InvitedToTroopRecv.InsertToDb, there is no error field, so the content is stored only when it is non-null. The insertToDb call, and the reads of troopId and troopName, run inside a try block whose catch only prints the stack trace. If the insert throws, troopId and troopName keep their earlier values. The message is probably still treated as ready for a notification and a broadcast, which would then carry stale data.

My fix is to clear isNeedNotification and isNeedSendBrodCast inside the catch, and to update the comment so it describes the new behaviour. Those flags probably decide what happens downstream; how they are read still needs a look. I'm choosing this over rethrowing, because other callers may rely on the exception being swallowed. A null content never enters the try, so that case keeps its current behaviour. A test should force insertToDb to throw and check that both flags end up false.